DatabaseManager's accessors have misleading names. getApplianceModelTable returns the UserDao, getTokenTable returns the UserDeviceDao, and getHomegroupTable returns the DeviceTypeDao. It also holds a second public field, helper, that points at the same object as dbHelper. Callers can't tell which DAO they are getting or which helper field to use. Each DAO accessor should be named after what it returns, with one helper field.

Right now DatabaseManager exposes dbHelper and also helper. helper is just assigned from dbHelper when the manager is set up, so the two always refer to the same SQLiteOpenHelper. The DAO accessors are named after unrelated concepts: appliance model, token, homegroup. getApplianceModelTable only forwards to getUserDao, so there are two ways to reach the same DAO. I'll drop helper, drop the forwarding alias, and rename getTokenTable to getUserDeviceDao and getHomegroupTable to getDeviceTypeDao. That matches the existing getUserDao.

I'm choosing to rename rather than add new names beside the old ones, because keeping deprecated aliases would leave the same ambiguity in place. Every caller has to move with it. That means BaseDeviceController, PushEventHandler, UserDeviceManagerImpl and DeviceConfigTask for the accessors, and BaseTable, AccountDao, UserDao and UserDeviceDao for the helper field. I'll leave getDeviceTable as it is for now. A compile of the whole project is the real check, since any missed reference fails to build. A small test could confirm that each accessor returns the DAO registered under its class name.